A component reference in a feature set can only be built from a parsed data element today. Callers cannot create one from just a name and version, and they cannot ask whether the feature set's aggregate POM should depend on the component. They also cannot ask whether the installed component is a singleton or what install status each of its targets has. Installation and POM-generation code needs these answers.

ComponentReference already keeps `_singleton`, `_patchLevel` and a `_componentTargetStatus` map, and a reset method clears them. Nothing reads them from outside, though. Construction also needs a data handler. I'm adding a name/version/class-loader constructor that asks `FeatureSetHelper.getInstance(classLoader)` to create a "component" element and then sets the name and version. This mirrors the constructors being added to Component and ComponentInfo, so callers can synthesize references consistently. I'm adding `isSingleton()` as a plain getter over the existing field.

For `hasPomGen()` I'm following FileMap: a missing "pom-gen" attribute means true. A present value is trimmed and then parsed with `Boolean.parseBoolean`. So "false" or any unrecognised text turns it off. `getComponentTargetStatus` returns `Status.notinstalled` when the map has no entry, so callers never have to deal with null. Tests should cover: absent, " true ", "false" and garbage pom-gen values; an unknown qualifier giving notinstalled; and the new constructor setting the name and version. The code that fills in the singleton flag and target status probably still needs a look.